Gradients render wrongly when the layout JSON leaves out some coordinates. A linear gradient with no `endX` collapses toward the left edge instead of sweeping across the component. A radial gradient with no `centerX`/`centerY` sits near the top-left corner instead of the middle. Separately, a `colors` value like `{a#b}` throws when the component has no `variables` map. Omitted coordinates should give Compose's usual behaviour: linear gradients run to the far edge and radial gradients are centred on the drawn area. A missing variables map should resolve against nothing instead of throwing.

`RenderGradient` reads each coordinate from `componentMap` through the same pattern. It takes the raw value, falls back to a default when the key is absent, and resolves `{name}` or `{path#sub}` references against the `variables` map. It then coerces numbers to `Float`, falls back to the default again, and passes the result through `TemplateResolver.injectVariables`. Today the default for `endX` is `0f` and the defaults for `centerX` and `centerY` are `0.5f`. A missing `endX` therefore becomes 0. A missing centre becomes (0.5, 0.5), which is probably half a pixel from the top-left corner.

The cause is that these defaults look like fractions, but the values probably end up as pixel coordinates in an `Offset` for `Brush.linearGradient` or `Brush.radialGradient`. I still need to confirm that where the brush is built. Compose has its own sentinels for "use the bounds": an infinite end offset means the far edge, and an unspecified (NaN) centre means the middle of the drawing area. If I default `endX` to `Float.POSITIVE_INFINITY` and both centre coordinates to `Float.NaN`, those sentinels reach the brush unchanged. Compose then resolves them at draw time against the real size.

I could compute the component's size and scale fractional defaults myself. That needs size information this function does not have, and it would copy logic Compose already provides. The sentinel approach keeps the code structure the same: only the literal default changes, and it changes in both places per coordinate. That covers the key-absent path in `getOrNull() ?:` and the failed-coercion path after `.let`. Both must agree, or a present-but-null value would behave differently from a missing one.

Edge cases follow from that. If the key exists with a null value, the first fallback yields null and the second now gives infinity or NaN rather than 0 or 0.5. The result is still a `Float`, so the `as Float` cast after `injectVariables` holds. Code downstream that compares these values or does arithmetic on them will behave differently with NaN or infinity, and I need to check that nothing clamps or multiplies them before they reach `Offset`. Explicit numeric values, including 0, keep their current meaning. `endY` uses the same pattern, so I also need to check that its default matches `endX`. Otherwise a gradient with only `endX` omitted would still collapse on one axis.

The colors branch has a separate but related fault. When `colors` is a `{...}` string containing `#`, it casts `componentMap["variables"] as Map<String, Any?>`. That throws if the map is missing. The non-`#` branch already uses `as? ... ?: emptyMap()`, so I'll do the same here. `resolveNestedPath` then sees an empty map and presumably returns nothing usable. That should be checked against how it handles a failed lookup.

Tests should cover four cases. First, a linear gradient with no `endX` produces an end x of positive infinity. Second, omitting `centerX`/`centerY` yields NaN and the radial gradient is visually centred. Third, explicit values, including `0`, and `{var}` references still resolve to the given numbers. Fourth, a `colors` of the form `{x#y}` with no `variables` entry renders without an exception.